The ad network configuration type is named `AdConfig2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. Loaders across the interstitial, app-open, splash and native paths depend on it. Give it a descriptive name so these loaders are easier to read and maintain.

This loader, MaxInterstitialLoader in the InterstitialShowManager path, keeps a per-network `AdConfig2` from the `config` package in a public final `config` field. It receives that value through its constructor, alongside the owner, a TimeoutTimer and a LoadCallback. The same type shows up in many sibling loaders: Vungle, Max app-open, AdMob open, Smaato, FAN native, Unity, and a second MaxInterstitialLoader under InterstitialAdShowController. The trailing "2" tells a reader nothing. I am renaming it to `AdNetworkConfig`, which says it describes one ad network endpoint.

This is a pure rename. I only change the import, the field type and the constructor parameter type. The field name `config`, the parameter name `endpointEntry` and the constructor body stay as they are. The class itself has to be renamed in the config package too, and every other user needs updating, probably including the callers that build these loaders. I can't think of anything to test for behaviour. The check that matters is that the whole project compiles and that no reference to `AdConfig2` is left anywhere, including any reflection or string usage that still needs a look.